The rules preferences never get their default values on first launch. Only the network preferences get theirs, so rule settings such as the plus/wall rule read as unset. Every rule's default should be stored, without overwriting choices the user has already saved.

In onCreate, MainMenu calls PreferenceManager.setDefaultValues twice, once for network_preferences and once for rules_preferences, both with readAgain false. With readAgain false, Android checks a single "defaults have been set" flag that is shared by the whole app, not one per XML file. The first call sets that flag, so the second call does nothing and the rules defaults are never written. The existing comment reads as if each file were tracked separately, which is wrong.

The smallest fix is to pass true for the rules call only. Reordering the calls would just move the problem to the network file. Passing true still writes only keys that have never been set, so saved user choices stay intact. The cost is re-reading one small XML file on each start, which is fine. I'll rewrite the comment to explain this. The test should open MainMenu and then assert that pref_rule_plus_wall_key reads as true from the default shared preferences.